The panel page tests drive controls in ways a user never could. They call setChecked, setCurrentTab and performClick straight on views, even when those views might be hidden, covered or disabled. A test can then pass although a person could not actually tap the control. The tests should act the way a user does, and should check that the page's controls are really tappable before they are used.

In the rhythm test I switch tabs with `tabs.setCurrentTab(1)` and `MPages.idle()`, and I toggle the microphone with `mic.setChecked(true)` and `setChecked(false)`. Neither path goes through a touch, so nothing ever checks whether the tab content is on screen or enabled. The Settings and Program tests have the same problem with raw `performClick()`. The fix is to route every click, toggle and tab switch through MPages helpers that act like a tap: `MPages.tab(tabs, n)` and `MPages.click(mic)`, plus `click(view, id)` and `clickItem` elsewhere. Then I call `PanelTestSupport.controlsTappable(page.getView())` on the page once it opens, and again after each tab switch, because the visible fragment changes and the new controls need checking. I could keep `setChecked` and assert visibility by hand, but putting the check inside shared helpers keeps every test consistent.

One edge case is the mic toggle. Clicking a CompoundButton flips its state, so two clicks turn it on and then off, which is the same as the old true/false pair, provided it starts unchecked. The mode banner's `setCurrentItem(2)` stays as it is, since a pager swipe is a different gesture. The other tests that drive controls this way need the same treatment. The test should pin down that song, microphone and mode data all still reach the panel once real taps are used.